The composable lambda class that builds the clickable modifier (mode 0) and measures the padded child (mode 2) still uses a separate Modifier type and a Dp wrapper. The clickable helper and the padding value's real type no longer match these, so the class probably fails to build or cast. It should work with the shared modifier and padding-value types. An unspecified (NaN) padding must still count as zero pixels.

Mode 0 of ComposeLambdaSwitch casts p0 to Modifier. It stores the result of CollectionUtils.clickable in a Modifier local. The clickable overload that takes an interaction source, an indication, enabled, a label and a ScopeProvider is typed on v81, both as argument and as return. So the locals in mode 0 have to be v81. The name is unclear, but it is the type the helper and the surrounding code use. Mode 2 reads the padding by casting block.invoke() to Dp and taking .value. The block actually yields an o50 whose float is the field d, so I cast to o50 and read d.

The NaN check is the subtle part. The comment says a NaN padding means unspecified and becomes 0 px. A plain == comparison would never match NaN. Dp.areEqual goes away along with Dp, so I need an equality where NaN equals NaN. FloatMath.nearlyEquals is built on Float.compare(a, b) == 0, which treats NaN as equal to NaN. That keeps the zero-padding path working, which a hand-written == would silently break. Everything after the padding is resolved stays as it is: limitWidth, the TextRange.copy of the constraints, and measuring the child. A test should check that a NaN padding gives paddingInt 0, so the adjusted width comes only from the constraints. It should also check that a finite padding goes through measure.roundToPx. Mode 0 should still close its replace group and return the clickable result. The other modes of the switch probably need the same look for leftover Modifier or Dp references.